When a loaded or cached config result arrives, the loader keeps it only in the local store. The loader's own config stays stale, and the older config repository that other parts of the app still read is never refreshed. Both should reflect the latest successful config.

In the result callback, ConfigLoader checks for a LoadedResult or a CachedResult. For either one it calls onResult and then launches an IO coroutine that writes it.config through localStore. Nothing else learns about the new config. The loader's `config` property keeps whatever value it had before, and the ConfigRepository in app.config is probably still read elsewhere, so it goes out of date. I'll assign `config = it.config` before calling onResult, so any code the callback triggers already sees the fresh value. In the same IO coroutine, right after writeConfig, I'll build a ConfigRepository from context and it.config and call updateFromConfig.

I'm putting the repository update off the main thread because it probably does disk work, just like writeConfig does. The else branch, for failed results, stays as it is. A test should check that a loaded or cached result updates the loader's `config` before onResult runs, and that the repository holds the new values after the coroutine finishes.